The shared result type in com.lornelix.core.util is called Result3. The "3" means nothing, and one viewmodel already imports it under the alias Result. Rename it to Result across the app so call sites read naturally and no aliasing is needed. Behaviour must stay exactly the same.

Today every screen that consumes the sealed result type matches on Result3.Success, Result3.Error and Result3.ResultLoading. That includes the dashboard cameras fragment's error collector, the profile sharing fragments and the change-email flow. One viewmodel imports it as "Result3 as Result", with aliased Success and Error, which shows the name we actually want. The plan is to rename the type in core util and update every import and qualified reference to Result.Success, Result.Error and Result.ResultLoading. The extension show() on Result<Int, Throwable?> follows the same pattern. The viewmodel keeps its ResultError and ResultSuccess aliases, now pointed at Result, so its body stays untouched.

The main risk is a clash with kotlin.Result, which is implicitly imported. Explicit imports win over default ones, so each file that needs the type must import com.lornelix.core.util.Result. A file that drops that import would quietly pick up kotlin.Result and fail to compile, not misbehave. I still need to grep for remaining Result3 references. A full compile is the real test, and the existing tests on these screens should pass unchanged.